The request-building helpers for comments and cities, plus the QQ login callback, use clumsy, inconsistent local names. The JSON body in each builder has a verbose "local…" prefix, and JSON parse exceptions are caught under a numbered name, even though the neighbouring encoding catch just uses a plain one. Every method repeats the same pattern, so the noise adds up and makes the builders harder to scan and compare. I want these names made short and uniform across the affected classes. The JSON payloads sent to the server must stay exactly the same, and no behaviour may change.

Each public static builder in Comment does the same thing: review_detail, comment_list, mine_comment_list, comment_weibo_share and both comment_add overloads. It creates a JSONObject called localJSONObject and puts request-specific keys into it, then the common terminal, device_id, app_version, channel_name and country fields. It catches JSONException as e1 and then converts the object to UTF-8 bytes in a ByteArrayEntity inside a second try that catches UnsupportedEncodingException as e. City.sendPostCityList follows the same shape. TencentUtil has a lone JSONException e1 catch around the QQ user-info handling.

Nothing is broken here. The need is readability. The "local" prefix adds nothing, because every variable in these methods is local. The e1 name suggests an earlier e exists, but in these builders the first catch comes before the encoding catch, and the encoding catch already uses e. The inconsistency just makes a reader pause. I'm renaming localJSONObject to jsonObject and e1 to e. Because these classes share one template, I'll do all of them together so the pattern stays identical.

I considered pulling the repeated common fields into a shared helper, since the code clearly invites it. The five terminal, device, version, channel and country puts appear in every method. That is a real structural change, though, and it affects key order and review scope. This task is about names only, so I'm keeping it a pure rename and leaving consolidation for separate work.

The main thing to check is scoping. A catch parameter named e must not collide with another variable e that is still in scope. In each builder, the JSONException catch and the UnsupportedEncodingException catch belong to sibling try statements, so both can be named e. Neither method declares another e at method level, so that is fine. In the second comment_add overload, the JSONException catch returns entity early. That control flow is unchanged, and only the parameter name differs. In comment_weibo_share, the bitmap compression and Base64 put sit inside the same try and keep working on the renamed object. TencentUtil needs a closer look. The catch sits inside an anonymous listener callback, and Java allows a catch parameter there to shadow a local variable of the enclosing method, but not a variable already in scope within the callback's own method. I need to confirm that no variable in the callback method itself is already named e.

Everything else stays as it is. Every key string, every value source (the DingdingData lookups, MainActivity fields, Common.COUNTRY_CODE) and the order of puts within each method are untouched. So is the "utf-8" encoding and each method's return of entity, including the methods whose encoding catch is empty. I should also search the project for any other localJSONObject or e1 uses in similar builders, so the convention doesn't end up half-applied. I'll only rename where the scope rules allow.

For verification, the first check is that the project compiles, because a missed occurrence or a shadowing conflict would show up there. A useful unit test would call each builder with fixed inputs, such as comment_list with a known id, nToSkip and nToReturn, and read the entity back as a UTF-8 string. It would then parse the string and assert the same set of keys and values as before. That pins down that the rename left the payloads unchanged. Tests for the Activity-based builders would need DingdingData stubbed or a test context.